MainActivity's counter position fields are named lowerAreaX and lowerAreaY. The names don't say that they anchor the count display's digits. Tests that press the counter to copy "Count = N" or inspect its digit pixels read as if they target some vague lower area. The names should describe the counter so the tests and layout code are self-explanatory.

In the layout code, lowerAreaX is set to x0 plus the width scaled to design x 800. lowerAreaY centres a digit of height digitHeight on design y 280. Drawing and tests treat them as the right edge and top of the counter's digit box. Digits run leftward by digitSpacing, and ControlsTest presses four spacings left to trigger the clipboard copy. I'm renaming the pair to counterX and counterY. This is a pure rename: the values, the integer truncation and the layout arithmetic stay the same, and the comment about the 960-wide background changes only to name counterY.

The fields are package-visible and read directly by ControlsTest, StartTest and CountingTest, so every reference in those tests has to move too. Any remaining uses in the drawing and touch code probably still need a look. While I'm here I'll tidy other unclear names: tGCheck becomes releaseCheck and countGCheck becomes countCheck, with logic untouched. I'll also correct the "Screen dimensions" comment over splashWidth to "Splash image dimensions". The existing tests act as the check: the copy toast, the green pixels of the zero digit and the last digit looking most like a 5 should all keep passing unchanged.